The wallet test suite's comments and Javadoc carry bookkeeping tags: issue numbers such as "Issue #18", "Issue #37" and "issue #40", and round or stage labels like "(m16c, m16d)", "(f20)", "(w18 round 28)", "(w18c)" and "(m16)". Some also speak of "the first commit's" helpers. These tags mean nothing to someone reading the tests now, and they age badly. The comments should say only what each test and step checks, in plain words. No test behaviour should change. The aim is to make the suite easier to read and maintain.

The top-up-and-pay test documents each step in comments, and many of them open with a tag. The class Javadoc starts with "Issue #18 (m16c, m16d):". Inline comments begin with "(f20)", "(w18 round 28)", "(w18c)" or "(m16)", and one trails "issue #40:". The Javadoc on thePayPageShowsTheBalanceATopUpRaised starts with "Issue #37:". The rest of each comment already explains the step clearly, for example that "Go to my wallet" (OpenWalletLambda) puts the cards page over the success page, or that GetTransactionCoroutine reads the top-up back. The tags add nothing to that.

These tags come from a tracking scheme outside the code, and the suite has no key for them. A reader can't tell what "w18 round 28" means. They look like the context needed to understand a step, but they aren't. The fix is to delete the tag and keep the sentence. Where the tag starts the sentence, the next word gets a capital letter. For example, "Issue #18 (m16c, m16d): a new wallet user's…" becomes "A new wallet user's…", and "(f20) The in-store tab…" keeps its capital T.

I could rewrite the comments more fully or move the history into a separate note. I'm not doing either. The remaining text already names the classes involved (StoredValueResultHandler, ConfirmToPayTransactionJob, AddCardFunction, ErrorActivityHandler), and that is what a maintainer needs. A wider rewrite would risk changing what the comments say about the steps.

I must leave a few things alone. Some identifiers in the test code contain strings like "m16c", such as the pay link "https://pay.example/pay?code=m16c-order" and the transaction id "WT-m16c-1". These are test data the fake server or assertions may match on, so they are not tags and they stay. Comments that carry no tag, like "Confirm to pay: the pay link's order (750)…", also stay as they are. Only comment text changes, so no statement, wait or assertion is touched.

The same cleanup has to happen across the wallet tests. Several class Javadocs open with "Issue #18 (w18b…)", "(w18c)" or "(w18a round 29)". WalletTestBase has "(w18 round 28)" on the tagged and scrollTo helpers. WalletSmsResendTest has "Issue #40:". Two Javadocs mention "the first commit's" OpenStoredValueLambda and resendVerificationAction, which is the same kind of history, so that phrase goes too and the helper names stay. Other test files with these tags probably need the same pass.

This needs no new test. The check is that the suite compiles and behaves as before, because no code outside comments changes. I'll also search the test tree for "Issue #", "round" and the stage-label patterns. That confirms nothing tagged is left, and that no test data such as the m16c codes was removed by mistake.